When thumbnails scroll quickly, a recycled view can briefly show the wrong image, because an older load from a previous binding still finishes into it. Each thumbnail view should only ever display the image for the item currently bound to it, so the grid stays correct while scrolling.

In the bind path, a holder's imageView gets either a Picasso request built from thumbnailTask.uri or, for non-images, an async thumbnail generation whose callback calls thumbnailCallback.load(file, imageView). When the RecyclerView recycles the holder, nothing stops the earlier work. A Picasso load that is still pending, or a generated-file callback from the old position, can finish after the rebind and paint the stale result over the new item. I'll cancel any Picasso request on imageView up front, which probably also covers the case where thumbnailTask is null.

For the generated-thumbnail path I can't cancel through Picasso, so I'll store the current task as the view's tag and capture it in a final local. The callback then loads only if the tag still refers to that same task, checked by identity. Tagging with null when there's no task means any late callback is ignored. A test should rebind a holder before an earlier callback fires and assert the view keeps the newer item's image.